Three problems on the WeChat share result screen need fixing. First, when WeChat reports a share result that is neither success, cancel nor denial, the activity stays open with nothing on screen and the user is stuck on a blank page. Any non-success answer should close it. Second, the "本次分享暂无动力值" message in the reward popup is drawn far larger than the intended 8dp. Third, if the activity is destroyed during the short delay before the reward popup appears, the popup still tries to show. It should be cancelled instead.

In the share branch of `onResp` (type 2), the inner switch on `resp.errCode` finishes the activity for `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. On success it calls `presenter.fetchGift("5")` and leaves the activity open so the reward popup can appear later. Every other code, such as a send failure or an unsupported result, falls through with no action. The comment above the switch says this outright: those codes leave the activity open with nothing shown. The activity has no content of its own, so the user is stuck on an empty screen. A `default` branch that calls `finish()` fixes this, and the comment should then say that only success keeps the activity open.

The text size bug is a unit mix-up. `mTvDesc.setTextSize(AppUtils.dpToPx(8))` uses the one-argument overload, which treats its value as sp. Passing a value that has already been converted to pixels applies the density scaling twice, so the text grows with screen density. I'll pass `TypedValue.COMPLEX_UNIT_PX` along with the pixel value. That keeps the existing `dpToPx` call and the margins, which are computed the same way, consistent with each other. Writing `setTextSize(8)` would also work, but it would give sp behaviour with font scaling rather than the dp size the code asks for.

For the delayed popup, `onGiftLoaded` starts `Observable.timer(800, TimeUnit.MILLISECONDS)` on the main thread and drops the returned Disposable. The `@SuppressLint("CheckResult")` and its Javadoc admit that the popup cannot be cancelled. The method already returns early when the gift is null or the activity is finishing, but that check runs only once, before the timer starts. If the user backs out or the system destroys the activity during those 800ms, `accept` still runs against a dead activity. I could repeat an `isFinishing` check inside `accept`, but that only hides the symptom, and the subscription would still outlive the activity. Keeping the Disposable in a field and disposing it in `onDestroy` before `super.onDestroy()` ties the timer to the activity's lifecycle. It also lets me drop the suppression, the `SuppressLint` import and the old Javadoc wording.

One edge case is `onNewIntent`, which calls `handleIntent` again and can lead to a second `onGiftLoaded` that overwrites the field. That probably does not happen in practice, because the first success keeps the activity open only until the popup is handled, but it needs a look. `onDestroy` needs a null check because the timer is never created on the cancel, denial and other-error paths.

A test should pin down three things. An unrecognised `errCode` on a type 2 response finishes the activity, while cancel and denial still finish it and success does not. Destroying the activity before the 800ms pass means no popup is shown. The description text size equals `dpToPx(8)` in raw pixels.